The wallet currency API interface can't be used by the rest of the wallet code. Its endpoints carry annotations and a return wrapper with unclear names (n70.f_2, n70.o_2, n70.p_2, n70.a_2, k70.b_2). The repository and the per-request coroutine classes can't call it and turn the results into Flow<Resource<…>>. I want every endpoint declared as an ordinary Retrofit call with the same paths, HTTP methods and wire parameter names it has today. The "type" query on the request-timestamps endpoint should also accept null, because its caller may not have a value.

The interface lists fourteen endpoints under v1/currency, v1/subscription and v1/revenue-cat. Each one is marked with one of n70.f_2, n70.o_2 or n70.p_2, and each returns k70.b_2<T>. Path and query parameters use s_2 and t_2, imported from n70. Bodies use n70.a_2. The names are unclear. From how they are used, f_2 reads like a GET, o_2 like a POST with a body, and p_2 like a PUT, while s_2 binds path segments and t_2 binds query values. The doc comments back this up, for example "id" being bound to requesterId and "userID" keeping its exact casing.

The problem is that nothing else in the wallet layer speaks these types. The repository is moving to Flow<Resource<…>>, and the coroutine classes call AppUtils.executeRequest on methods of currencyApi, such as getCurrencyRequests. For that to work, the interface has to return a type the executor understands, which is probably retrofit2.Call, with annotations Retrofit can actually process. So I'll switch f_2, o_2 and p_2 to GET, POST and PUT, switch a_2 to Body, and switch k70.b_2 to Call.

For the parameter annotations, I could rewrite every @s_2 and @t_2 to @Path and @Query. I'll take a narrower route instead and import retrofit2.http.Path as s_2 and retrofit2.http.Query as t_2. Each parameter line, and the wire names inside it, then stays exactly as it is. That keeps the change focused on the things that actually break, and it makes it easy to confirm that no bound name moved. The class annotations and return types still change on every method, and there is no way around that.

Several edge cases need care. Some paths appear under two methods: v1/currency/requests is used for both GET getCurrencyRequests and POST createRequest. The v1/currency/request/{id} prefix is shared by approveRequest and dismissRequest, which are both PUT. getProfile and getOwnProfile differ only by the {id} segment. Each method has to keep its own verb. getCurrencyRequests takes Int? for "userID", and Retrofit drops a null query parameter rather than sending it, which fits the "may be null" comment. I'm making the "type" parameter of getRequestTimestamps a String? for the same reason. The service side now has redeemCode(code, source: String?), which probably feeds this endpoint, so a null type should simply be left off the request. dismissRequest and transferCurrency return Call<Unit>, so the converter setup needs to handle an empty body.

Other code has to change with this. CurrencyRepositoryImpl takes TelveroApi instead of ApiClient. It stops wrapping coroutines in l0 and instead builds flows that invoke the coroutine classes with the repository. The WalletService signatures move from ContentApiResult to typed Flow<Resource<…>>. Coroutine classes such as GetCurrencyRequestsByRequesterIdCoroutine now take CurrencyRepositoryImpl and call currencyApi directly, and their domain type becomes RequestedCurrency. The remaining coroutine classes and any module that builds the Retrofit instance for CurrencyApi probably still need a look.

A test against a mock web server should pin down, for each method, the HTTP verb and the exact relative path. It should check that "id", "amount", "userID" and "type" go out under those names whatever the Kotlin parameter is called. It should check that a null userId or a null type leaves the query parameter out entirely. It should also confirm that body endpoints serialize their payloads, and that Unit-returning calls succeed on an empty response.